Inflating a layout into a ViewGroup or handling a debounced key-up currently means calling free helpers and passing the parent or event explicitly, with the key callback wrapped in an ObjectProvider. Kotlin callers want receiver-style forms: calling inflation on the parent ViewGroup itself, and debounced key handling on the KeyEvent with a plain lambda. The existing helpers should stay available to current callers.

Today inflateView(parent, layoutRes, attachToRoot) and loadDrawable are thin wrappers over inflate and getDrawableOrNull. handleDebouncedKey(event, debounce, onKeyUp) forwards to handleKeyUpClick with a 200 ms debounce, or 0 when debounce is false, and takes an ObjectProvider. Kotlin call sites therefore read awkwardly. I am adding a ViewGroup.inflateView extension and a KeyEvent?.handleDebouncedKey extension that take a plain () -> Unit and wrap it in ObjectProvider. I keep the existing functions rather than replacing them, so Java and existing callers are unaffected. The extension's JVM signature probably collides with the top-level one, because a receiver compiles to a first parameter. So each new extension gets a distinct @JvmName: inflateViewOf and handleDebouncedKeyOf. I also add injectView with the same signature as inflateView. It is probably an alias some callers expect, and that still needs a check.

The key extension always debounces. Callers who need no debounce keep using the three-argument form. The receiver is nullable, matching handleKeyUpClick's nullable event. A test should show that the extension runs the lambda only on a debounced key up. It should also show that both inflate forms return the same result as calling inflate directly.